The static accessor for the saved paging attach info is misspelled as getAttahcInfo on both ImagePasterInfo and PasterCategory, and PasterService uses that name too, including in a local variable. The typo makes the code harder to search and read. It should be spelled correctly everywhere, with no change in behaviour.

Right now getPasterList reads the attach info through ImagePasterInfo.getAttahcInfo(). The result goes into a local with the same misspelling. It is passed into GetPasterListReq, and its emptiness decides clear_table: an empty value means a first-page request that replaces the stored list, and a non-empty one means append. PasterCategory has a twin method with the same typo. Both methods read a SharedPreferences string and return "" when nothing has been saved.

I'm renaming both static methods to getAttachInfo and renaming the local in getPasterList to match. I'm renaming outright rather than keeping the old names as deprecated aliases, because these look like internal helpers. Every caller of either old name needs updating, and I still need to search the project for any remaining references to PasterCategory.getAttahcInfo. Tests should confirm the clear_table flag is still true for an empty attach info and false otherwise.